The test nothingIsSentFromAnEmulatorAndARefusedUploadIsNotMarkedDone in PushDeviceTokenUtilTest is flaky depending on test order. After the consent click, the app can upload the device token a second time, and that late upload lands while the test is setting up its emulator scenario and spoils the result. The test should be deterministic no matter which tests ran before it.

Right now the test clicks "同意", waits until the start's upload has been submitted, then sets an emulator fingerprint with ShadowBuild.setFingerprint and stores "token-from-an-emulator" through SharedPreferencesTools.setPushDeviceToken. The problem is that the start can upload twice. It uploads once on the push state, and again on coming to the foreground if an earlier test has already made the uploader listen. The wait only covers the first upload. The second one can still be in flight, so it may fire after the fingerprint is switched or count against the "refused upload is not marked done" check. That makes the outcome depend on test order.

I want both uploads finished before the emulator part starts. Waiting for a second submission with waitUntil would hang when only one upload happens, for example when the test runs first. So I let any pending background work run with a short Thread.sleep, then idle the main looper through shadowOf(Looper.getMainLooper()) so any posted callbacks complete. This needs the imports for Looper and shadowOf. The assertions stay as they are, and I leave a comment explaining why the extra settling is there.